Red-packet messages in a chat have no automated check today. A packet's bubble should change with its state: lucky or directed type, already claimed, expired, a directed packet that isn't meant for me, one whose order is too old, and one I sent myself. Tapping a packet should open it, and a quick second tap should be ignored. I want a test that pins all of this down, so that a later change to how packets are stored or drawn can't quietly break what users see or let a double tap fire twice.

The chat screen already draws red-packet custom messages (type 5). The bubble probably decides its look from a few inputs: the `mode` field (lucky or directed), the `accids` target list, marks kept in the "RedEnvelopeId" shared preferences (the order number itself for claimed, and "timeOut" plus the order number for expired), and the time carried inside the `redOrderNo`. None of this is covered by the custom-message tests, so I am adding one case to the existing test class. It uses the same helpers as the other cases: `loginAs`, `newFriend`, `deliver`, `openChat`, `row`, `text`, `assertShown`, `tap`, `asked` and `lastToast`.

The order number matters because the view probably reads a time from it. So I can't use fixed strings. I build each number the way a time-based id works: the current millis minus the epoch 1288834974657, shifted left by 22, plus a small sequence so each packet gets its own number. For the "too old" packet I take 60 seconds off the time. The production code probably compares that time against some limit. I still need to check that a minute is really past that limit and that fresh numbers stay under it, or the late row and the fresh rows could swap.

I write the marks straight into the shared preferences before the messages arrive. That is simpler than driving a real claim or expiry, and it uses the same keys the view probably reads. Then I deliver six messages in a fixed order, so each row index maps to one state. Row 0 is a lucky packet from Bob, row 1 is claimed, and row 2 is directed only at Bob. Row 3 is the minute-old order, row 4 is a directed packet I sent, and row 5 is marked expired. For each row I check the visible text: "手气红包", "领取红包", "已领取", "定向红包", "无法领取定向红包" and "红包已过期". I also check which views are shown. The exception label is hidden on the fresh lucky packet but shown on the old one, the old one's bottom area (`rl_left_bottom`) is hidden, and my own packet uses the right-hand layout.

For taps, tapping my own directed packet should open `CheckGroupRedEnvelopeAct`, and I check its "isNewWallet" extra is false. Tapping the lucky packet should open a dialog that asks the server about the order. Since that order was never paid for, I expect the toast "红包不存在". I should confirm the test backend really answers that way for an unknown order number.

The click handler is probably guarded against rapid repeats using `SystemClock`. So right after tapping my own packet, a tap on the lucky one could be dropped by that guard. I call `SystemClock.sleep(1000)` between the two taps. Under Robolectric this should move the clock forward without a real wait. I should check that one second is at least the guard's window. Then I count the toasts with `ShadowToast.shownToastCount()`, tap the lucky packet again at once, and assert the count hasn't changed. That pins down that a double tap doesn't fire a second server request.

Only the test file changes. It needs imports for `Context`, `SharedPreferences`, `SystemClock`, `ShadowToast` and `CheckGroupRedEnvelopeAct`, plus two small helpers: one builds an order number, the other builds the packet's JSON with name, order number, mode and accids.